The alignment runnable doesn't build because it reads `isAlive` on the owner's activity as a property. That member is now a function, so both checks in `AlignRunnable` fail to compile. Dock alignment and shortcut-bar refresh should keep running only while the activity is alive and resumed.

`AlignRunnable` branches on some selector. In the `0` case it scrolls the dock to `align`. In the other case it repopulates and resizes the `ShortcutBarController`. Both branches first check that the activity is alive and resumed, because the runnable can fire after pause or destroy, as the comment notes. Both branches read `isAlive` as a property. The activity type probably exposes it as a function now, perhaps because it was changed elsewhere to compute liveness, so the property access no longer resolves.

The fix is to call `isAlive()` at both sites and leave `isResumed` as a property access. I keep the guards in the same order so the behaviour doesn't change. I could add a compatibility property on the activity instead, but that would keep two names for the same concept. Any other callers of `isAlive` in the project probably need the same update and should be checked. A test should post the runnable after the activity is paused or destroyed and confirm that neither `scrollDockToAlignment` nor `populateShortcuts` runs.